The JDBC configuration page builds its last breadcrumb entry by hand, setting the name, text and destination itself. Other admin pages should share one way of appending breadcrumbs. This page should use that shared approach so its breadcrumb trail stays consistent with theirs and is easier to maintain.

At the end of its breadcrumb method, JDBCHelper first fills the list through one of two branches; in the else branch that is GroupsHelper.populateBreadcrumbs. It then creates a Link, sets its name to PAGE_PATH, its text to constructHeader(helper) and its destination to getURL(requestedPage, null, configGroup), and appends it to breadcrumbs. AdminPageHelper already has an addBreadcrumb method that takes the list, name, text and destination. Calling it makes the manual Link construction redundant. I am routing through that shared helper rather than keeping a local copy, so any later change to how breadcrumb links are built happens in one place.

I still need to confirm that addBreadcrumb builds the Link the same way: the same three fields, appended at the end. Without that, the trail could change. With the construction gone, this file no longer uses the Link import, so I'll remove it. A test should check that, after either branch, the last breadcrumb has name PAGE_PATH, the constructed header text, and the expected URL.